The local participant has no media session today. SelfController's getMediaSession has nothing to return, so the screen-share source cannot reach a real session. The local participant should hold its media session on the device's media. Once the room is joined, that session should prepare its device and open its send and receive transports, so a screen share actually reaches the other participants in the room.

Right now SelfParticipantController keeps only a roomJoined flag. It has no media.MediaController, so anything asking SelfController for the media session gets nothing. The screen-share flow, and any real producer, has no session to go through. I'll give the controller a nullable session that MeetingContainer hands in once it has built the participants manager, and only when a connection provider is there. With no device media the session stays null, and getMediaSession returns null.

The session's init and setupTransports shouldn't run at construction time. They should wait for setRoomJoined(true), because transports need the room to exist. I launch them on coroutineScope since setupTransports suspends. Passing null to setupTransports makes it use the API's ICE servers.

A leave, setRoomJoined(false), does nothing to the session here. That is probably something to look at later. The call to init runs on the scope before setupTransports.

A test should join two participants in a real meeting, run the consent flow, and check that the other participant sees the screen producer appear, then disappear once the share is stopped.